The bridge's task queue runs tasks in the wrong order. When several tasks are queued before any is consumed, the newest one runs first. A command queued behind a login runs before the login, so it never runs in that login's session. GET and SET tasks are also affected. Their system variable keys and values live in shared fields, so a later GET or SET replaces them before an earlier queued task is consumed. Tasks should run in the order they were added, and each GET or SET should act on the keys and values it was queued with.

Right now addTask inserts at index 0 of the tasks Vector, and consumeTask also removes index 0. The comment even admits it: both ends use index 0, so the newest task comes out first. The queue is really a stack. On top of that, addGetTask and addSetTask store their arguments in systemVariableKeys and systemVariableValues rather than in the String[] task itself. The comment in addGetTask notes that a later call replaces them before an earlier task is consumed. Queue a SET and then a GET without draining in between, and the SET ends up running with the GET's keys.

Fixing the order is simple: append at the tail and keep removing from the head. The variables need more thought. I could encode the keys and values into the task strings, but the task array format is what consumeTask hands out, and that format probably has to match the other end of the bridge, so I would rather not change it. Instead I record a snapshot of the two fields for each task when it is added. Then, when a GET, SET or SET_STATE task is consumed, I put that snapshot back through setSystemVariables. The map key is the task array itself. It is an IdentityHashMap, though arrays already lack value equality, so two identical tasks map to separate entries either way. Every task gets an entry, and consumeTask removes the entry even for task types that ignore it, so the map does not grow without bound.

The tests need updating for FIFO. The consumeTask ordering test should expect the execute task, then the logout task, then -1. The execute test should queue a login without running it and expect the "Connected as scott@db" output before the command's own output. The set/get test should queue a GET directly behind a SET with different key order and check that the values come back as "" and "5". That proves each task uses its own keys and that the SET still refuses markup.